The chat adapters register and switch on item types as bare integers such as 1, 0 or 4. These numbers have to line up with the type values the data beans report, but nothing ties them together. Make the adapters refer to the beans' own named type values, so the two stay in sync and can be read.

AdminChatAdapter registers its only layout, chat_admin_text_left_holder, under the literal 1, and convert switches on item.getItemType() with case 1. That works only if NoticeBean reports 1 for the normal notice. Nothing in the adapter says so, and a reader cannot tell what 1 means. The same pattern shows up in ChatItemGirlFastQaHolder's MyAdapter, which uses 0 and 4 for text left and right, and 1–3 for image, audio and video. So I'll make each adapter use constants owned by its bean: NoticeBean.NORMAL here, and FastQaChat.ANSTYPE.* there. I am not keeping adapter-local constants, because then the number would still be defined in two places.

The constants need to be compile-time constants so they can be used as case labels. Their values must equal the old literals, or items would go unbound. An unmatched type binds nothing and leaves the inflated layout as is. I still need to check that getItemType() on each bean returns those same constants. A test should check that a normal NoticeBean inflates and binds the admin text layout exactly as before.